In PersistedExpiringMap, the containsKey, get and remove methods cast the key to String before passing it to the underlying raw Map, even though the key has already been checked as a String. The cast is redundant noise. Please tidy it up without changing behaviour.

Each of containsKey, get and remove first returns early unless the key is an instanceof String. After that check they call the raw Map from values.getValue(), and in remove also from expiresAt.getValue(), with the key cast to String. Map's containsKey, get and remove all take an Object parameter. The cast therefore does not affect which method is chosen or what the lookup does. It only adds clutter and probably a redundant-cast warning. I'll pass key directly and leave the instanceof guards in place. The guards still decide the early false or null result for non-String keys, so dropping them would change behaviour.

Nothing else depends on this. save() in remove and the return values stay as they are. The existing tests for containsKey, get and remove should pass unchanged. That includes the cases with a non-String key, which should still give false or null, and the remove case, which should still clear the entry from both values and expiresAt.